Each placeholder icon is cached by hand. Every caller keeps its own static field and repeats the same null-check-then-build code, across ContainerLayout, FlowUtils, Log2, ButtonContent, ComposableSingletons and AppIcons. This duplication is error-prone. Placeholder icons should be built once per name and reused without each user having to manage a field.

Today ContainerLayout.I() reads the static cancelIcon, builds AppIcons.placeholder("CancelIcon") if it is null, and stores it. FlowUtils, Log2, ButtonContent, ComposableSingletons and AppIcons.getLeadingIcon do the same with their own fields. Only the name differs, so the caching belongs inside placeholder itself. A map keyed by name inside AppIcons means placeholder builds the square path once per name and returns the stored entry after that. Each caller then becomes a plain call, and the per-class fields go away.

An edge case: two callers that use the same name now share one entry. That is harmless, because the art is identical. The map is a plain HashMap with no locking. Composition probably runs on one thread, but that needs a look. The other fields, such as expandMore, activeIcon and Log2's cachedIcon, keep their own caching. A test should check that repeated placeholder calls with one name return the same instance, and that different names give distinct entries.